The color animation code in ToggleUpdater is hard to read because its local variables are named from, to, from2 and to2. Those names describe a direction, but the same variable is the start value in one branch and the end value in the other. To know what each one holds, you have to trace it back to MainActivity.secondaryColorOn and the other color properties. The names should say which color each variable holds: primary or secondary, on or off. The animation behaviour must not change: same durations, same directions, same mid-animation pickup.

Right now the updater reads four colors from MainActivity into locals. from holds secondaryColorOn, to holds secondaryColorOff, from2 holds primaryColorOn and to2 holds primaryColorOff. When turning on (i != 0), each animator runs from the off value to the on value in 200 ms. When turning off, the primary runs from on to off in 300 ms and the secondary in 1500 ms. Before building a new animator, if the previous one isRunning, its animatedValue overwrites the starting local and the old animator is cancelled. So the turn-on path overwrites to or to2, and the turn-off path overwrites from or from2.

The trouble is that "from" and "to" describe the turn-off direction. In the turn-on branch, ValueAnimator.ofInt(to2, from2) reads as a backwards animation even though it is correct. The bare 2 suffix gives no hint that it means primary. That makes it easy to swap an argument by mistake when tuning the animations. I'll rename the locals after what they are at initialization: secondaryOn, secondaryOff, primaryOn and primaryOff. Turn-on then reads ofInt(primaryOff, primaryOn) and turn-off reads ofInt(primaryOn, primaryOff), which matches the intent.

I thought about naming by role instead, such as start and end. But the role flips between branches, and the mid-animation override only ever writes to the start value, so each branch would need its own pair of variables. Naming by color state keeps the single shared set of declarations. It also keeps the override readable: when turning on, primaryOff becomes the live color, and that is the value the new animation starts from. There is one small oddity: after an override, primaryOff briefly holds a color that is not really "off". That is acceptable because the local lives only for this one call. The vars must stay vars for that same reason.

This is a pure rename, so the durations (200, 300, 1500), the interpolators, the evaluators and the argument order must stay exactly as they are. The main thing to check is that every occurrence is mapped consistently, especially the four animatedValue assignments, so that no start and end pair gets crossed. A test, if one is practical, should pin down that toggling on animates primary and secondary from the off colors to the on colors. It should also check that toggling off goes from on to off, and that toggling again mid-animation starts from the current animated color rather than jumping.